The public getOptions() on MapView returns a type called MapView2. The name reads like a second map view, not a bag of settings such as fov or dualTapZoomOut. Give the options class a name that says what it is, so API users and maintainers aren't misled.

PlaneProjection keeps a MapView2 as its config field and takes it in its constructor, next to the base tile projection. MapView2 is the holder of user-facing options: tap-zoom flags, field of view and listeners. The "2" suffix makes it look like a variant of MapView, the GLSurfaceView subclass, and that is confusing because MapView.getOptions() hands this object straight to callers. I considered adding a new options type and leaving MapView2 in place to bridge the old name. That would leave two names for one concept, so a plain rename to MapOptions is cleaner.

The class itself gets the new name and its constructor renamed. Every referrer needs updating in the same step, or compilation fails: PlaneProjection's import, field and constructor, plus FadingTextureRenderer, TerrainTree, MarkerUpdateThread, MapGestureHandler, TapGestureThread, MapContext's view field and its comment, and MapView.getOptions(). Behaviour doesn't change. A build that compiles, plus a check that getOptions() returns the shared context instance, should be enough. Any external callers that name MapView2 directly will probably need a look.